In the commercial offer inventory edit screen, two things go wrong when copying items from source groups. A source group with no other-expenses list makes the screen crash, and each stored expense id is collected several times over. Also, when no tax applies, the tax amount shows the pre-tax figure instead of a formatted zero. Copying should work for every group, and the tax amount should read zero.

When I gather stored expense ids into ids1, I loop over each source group. For each group I loop over every item in inventoryAdapter.getData(), and for each item I walk group.getOtherExpensesList(). Two faults follow. A group whose list is null throws a NullPointerException. And because the inner loop runs once per adapter item, each expense id is added once for every item in the adapter, so ids1 ends up full of duplicates. The smallest fix is to skip groups whose list is null and to add an id only when ids1 does not already hold it. Pulling the expense loop out of the item loop would be cleaner, but the duplicate check keeps the current structure. Integer.parseInt still throws on non-numeric ids, which is unchanged.

In the tax calculation, the path where no tax is computed returns excluding. That shows the untaxed price as if it were the tax. It should return a zero formatted through CommonUtils.formatPrice. A test should cover a group with a null expenses list, check that ids1 holds no duplicate ids, and check that the no-tax path shows zero.